Layout code across the native screens (the video catalog, notification inbox, radio screen, PDF reader and others) builds LayoutParams with bare numbers such as -1 and -2. Readers have to remember that -1 means fill the parent and -2 means wrap content, and that makes the layout code hard to review. Some of these calls also mix a real size like 0 or a dp height in with the sentinels, so a slip goes unnoticed. I want every such call to read as the intended sizing mode, with no change to how any screen looks or behaves.

The video catalog screen builds its whole view tree in code. Every time it sizes a child, it passes raw integers to the LayoutParams constructors. The content column inside the scroll container gets a FrameLayout.LayoutParams(-1, -2). The weighted title and text columns use LinearLayout.LayoutParams(0, -2, 1f). The poster is -1 wide by a computed dp height. The share button and the view-count label use (-2, -2). The thumbnail image fills its frame with (-1, -1). The matchWidth() helper, which many call sites share, returns (-1, -2). None of this is wrong at runtime. The trouble is readability: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and a reader has to know that by heart. In the weighted rows, a literal 0 for width sits right next to -2 for height, so the two kinds of value look alike.

The fix is to name the modes. I will add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and use them at every sentinel site. A static import keeps each call as short as before. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would make the longer lines longer still, such as the poster line that already wraps around a dp calculation. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, so a single import covers both kinds of params in the file. I considered private constants in this class, but they would copy what the framework already exports and would need repeating in every screen.

I need to be careful about which numbers count as sentinels. The 0 used as the width of weighted children is a real size that LinearLayout pairs with weight 1f. It stays 0, because the weight needs zero width to share space. Computed values like the poster height from dp(...) also stay as they are. Only -1 and -2 are swapped, and each keeps its exact meaning, so measurement does not change. The margins set after building params (topMargin, setMarginEnd) also stay as they are. The same goes for the vertical/horizontal choice in addPlayerAction.

The other screens follow the same pattern, so the same edit goes into each of them for consistency. NotificationInbox, RadioScreen and PdfActivity get the same pair of static imports and the same swaps. That includes the gap() helper in RadioScreen and the mixed cases in PdfActivity, such as (0, MATCH_PARENT, 1), (MATCH_PARENT, 0, 1) and a bar 52dp tall. Those mixed cases matter most: the 0 heights and widths that go with weights must survive untouched. I still need to search the rest of the project for any LayoutParams built with bare negative numbers and bring those in line too. The same goes for any setLayoutParams calls or places that set width or height fields directly.

One thing to check is whether any file already has a field or import named MATCH_PARENT or WRAP_CONTENT that would clash or shadow. A field of that name would silently shadow the static import rather than cause a compile error, so the build will not catch it. Screens that use the deprecated FILL_PARENT would need the same look, though none has turned up here yet.

Since behaviour must not change, I do not need new logic tests. What should be pinned down is that each screen still lays out the same. The catalog rows, the player body and its poster, the inbox cards, the radio timeline and the PDF reader bar should have the same measured sizes before and after, ideally through existing UI or screenshot checks. Adding a lint rule or a grep check that flags LayoutParams built with literal -1 or -2 would stop the raw numbers from coming back.